When a province question request fails with an HTTP status other than 500 or 404, the callback is never told anything. The caller is left waiting with no success and no failure. Any HTTP error should report a failure, and the message should include the status code.

In TGProvinceQuestionModel, both request paths handle errors in onError. For an HttpException, onError reads the status code, and only 500 or 404 lead to callBack.onFaild("服务器出错"). Every other code falls through the inner if without calling onFaild or onSuccessful. The existing comment says as much. So a 401, 403 or 502 leaves the presenter with no result, probably a stuck loading state. ConnectException and the other exception branches are handled separately and stay as they are.

I'll add an else to the inner status check in both places. It calls onFaild with "发生未知错误" followed by the code. That keeps the server-error message for 500 and 404 and gives the caller a clue for everything else. I could fold all codes into one generic message, but that drops the existing distinction, so I won't. I'll also reword the comment in the first handler so it matches the new behaviour. Tests should check that 500 and 404 still yield "服务器出错", and that a code like 403 yields "发生未知错误403" exactly once, in both request methods.